When the shared HTTP client already exists, passing an interceptor to createApi does nothing. The interceptor never runs on requests. Later callers that supply an interceptor should have it take effect on the shared client, and on the default Retrofit instance built from it.

In the else branch of initClient, mOkHttpClient is already built. There the code calls mOkHttpClient.newBuilder().addInterceptor(interceptor) and then drops the result. OkHttpClient is immutable, so that builder is never built or assigned and the interceptor is lost. Also, mDefaultRetrofit is built only once with whatever client existed at the time, so even a reassigned client would not reach createApi's services. My fix is to build the new client and assign it back to mOkHttpClient. If mDefaultRetrofit already exists, I rebuild it through newBuilder().client(...) so the base URL it captured stays the same. I don't change the build-once base URL behaviour, and I update the comment to say so.

Callers may pass the same interceptor every time. To avoid stacking duplicates, I first check mOkHttpClient.interceptors() for it. That check uses equals(), so unless the interceptor class overrides equals it only catches the same instance. A new but otherwise identical object each call would still pile up unless its class overrides equals, which probably needs a look at the call sites. The check-and-rebuild runs under the RetrofitService.class lock that the lazy init already uses. A test should assert that the interceptor fires after the client exists, and that calling again with the same instance leaves one copy.